Several helpers in ToolUtils fail in ordinary use. Resolving a content URI whose query returns no row throws instead of giving no path. Building a parameter string with lower-cased keys runs the pairs together with no separator between them. Opening a link, including from a clickable span in text, crashes when the context is not an Activity. Callers want no path for a missing row, well-formed parameter strings in both key modes, and links that open from any context, because each of these faults breaks a user-facing flow.

In the URI-to-file helper the content branch reads a path from the cursor into decode, closes the cursor, and always returns new File(decode). When the query yields no row, decode is null, so the File constructor throws rather than giving no path. The other branch, for a scheme that can't be resolved, already returns null, so I return null when decode is null as well. That keeps a single "no path" signal that callers already have to handle. I should still check that callers test the result for null.

The two parameter builders have a keyToLower branch that appends key.toLowerCase() + "=" + val and nothing after it. The pairs therefore run together, for example "a=1b=2". The other branch probably appends its own separator, and that needs a look. The fix is to append "&" after each lower-cased pair, in both places. Whatever already handles the trailing "&" for the other branch should then cover this one too, but I need to confirm that. A test should build a string from two keys with keyToLower set and check that exactly one "&" separates the pairs.

toOpenForWebView casts context to Activity in both branches. The ClickableSpan's onClick passes mContext straight in, and its comment warns that this must be an Activity. An application or service context causes a ClassCastException. Requiring an Activity at every call site is fragile, so I check with instanceof instead. An Activity keeps today's behaviour: startActivityForResult for "http" values, and start-then-finish for BlackWebViewActivity. Any other context starts the same intent with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. In that case there is no result and nothing is finished. I'll update both comments to say this. Tests should cover each branch with an Activity and with an application context.